After a junk clean, the large-files result screen decides whether the clean was "recent" by looking only at the minutes-within-the-hour of the elapsed time. So a clean 2 h 10 min ago counts as recent. The check should use the real total time elapsed, so that only cleans under 15 minutes old count.

In LargeFilesResultAction, the gap between the current date and mireRiaDate is computed in milliseconds. It is then reduced with `% 86400000 % 3600000` before dividing by a minute. That throws away whole days and whole hours and keeps only the leftover minutes. The existing comment says as much: 2 h 20 min gives 20. So `cleanedRecently = min < 15` is true for any gap whose minute component is under 15, such as 1 h 05 min or 3 days 0 h 10 min. Those cases wrongly suppress whatever the `!cleanedRecently` branch does.

The fix is to drop the modulo chain and divide the whole gap by 60 * 1000. That gives total elapsed minutes, and the comparison with 15 and the `cleanedRecently` flag stay as they are. I also update the comment so its example reads 140 for 2 h 20 min. Both dates pass through dateFormat.format and parse, so the gap's precision depends on that pattern and is worth a look. If the pattern drops minutes or hours, the fix would not help.

A test should check three things:
- a gap of exactly 15 minutes is not recent
- 14 minutes is recent
- 1 h 05 min is not recent

A negative gap, with mireRiaDate in the future, still reads as recent. That is unchanged behaviour.